The gesture controller's naming says the wrong thing. The suspend animation that slides the image with a fixed offset for a few frames and then a shrinking offset is called as if it scaled the image, but it only pans. The horizontal argument of the pan method is named as a scale amount, although its own doc already calls it a horizontal offset. The coroutine continuation class is also named and documented after an unrelated page-loading function. I want the names to match what the code does so callers and reviewers stop misreading it. Behaviour must not change.

The suspend function `animateScale` does not scale anything. Its KDoc says it pans the image in two stages, first by `(focusX, focusY)` for 5 frames and then by a per-frame decreasing offset for 20 frames, and the body does that through `moveImage`. `moveImage`'s first parameter is `scaleAmount`, yet the KDoc describes it as the horizontal offset and the code uses it only as a translationX delta. The continuation class that keeps this function's locals across suspension is called `LoadPageContinuation`, its comment talks about loadPage, and its `invokeSuspend` resumes through `owner.animateScale`. The code is correct. The names are what mislead.

I am renaming the function `animateGlide`, the parameter `deltaX`, and the continuation `AnimateGlideContinuation`. `deltaX` pairs with the existing `deltaY`, so the signature reads symmetrically, and the explanatory comment becomes "A positive deltaX shifts the image left". I thought about keeping the old names and only fixing the docs, but the doc already contradicts `scaleAmount`, so documentation alone has not prevented the confusion. The continuation's constructor parameter also becomes `owner`, to match the field it fills, and its comment should name `animateGlide`.

While I am in `moveImage` and `diagonal`, I want to drop the local aliases `img`, `cont` and `elem` and read `image` and `container` directly. They add noise and no meaning. This is only safe if those properties cannot be reassigned partway through a call. An alias pins one reference for the whole body, so direct reads would diverge if `image` or `container` changed mid-call. I believe both are plain constructor properties, but I need to confirm they are not mutable before removing the aliases. The explicit `View` type on the aliases only widened the type, and every member used (translationX/Y, scaleX/Y, width, height) exists on `View`, so nothing is lost.

Several things must stay exactly as they are. Both clamp conditions keep their comparisons. The overflow arithmetic keeps using `max` when moving left and `min` when moving right. The vertical branch still runs only while `image.scaleY * image.height > container.height`. The `onEndReached` and `onStartReached` callbacks still use exact float equality, and the comment that the clamp branch is what puts the edge exactly on the boundary stays. The 5 + 20 frame structure of the animation is also unchanged.

`AnimateRunner.execute` has to call `animateGlide`, and the continuation has to resume through the new name. `animateGlide` is public, so I still need to search the rest of the project for other callers of `animateScale`, for references to `LoadPageContinuation`, and for calls to `moveImage` that pass the first argument by name. Any of these would break at compile time, which is at least easy to catch.

A test should pin down behaviour so the refactor is shown to be neutral. One case is the commented example: width 1000 at scale 2, container width 1000, translationX −400, and a move of 150. That move must clamp so the right edge sits at 500, and `onEndReached` must receive true. The mirror case moving right should check the left edge and `onStartReached`. Vertical panning should be a no-op when the scaled height does not exceed the container. `diagonal()` should return 1000 for 300×400 at scale 2. `animateGlide` should invoke `moveImage` for 25 frames in total.